The right-click procedure for the WB2 block works, but it is hard to read. Every coordinate passed to a block position carries extra grouping parentheses, such as (y + 1) and (z - 1), and the held-item check is wrapped in stacked parentheses and split over two lines. The sibling procedure that runs when a player destroys the block is getting the same tidy-up. I want this file cleaned up the same way, so the four direction branches are easy to compare and review. What the procedure does in game must not change at all.

Right now the procedure returns early when the entity is null. It then checks whether the main-hand stack is the GCP_LAUNCHER item, and a non-living entity counts as holding an empty stack. If it is the launcher, the clicked block becomes air through a loop that copies over matching properties. Then, based on the entity's facing, it clears two columns. One column is at the clicked x and z for y + 1 to y + 3. The second column sits beside it: z - 1 when facing east, z + 1 for west, x - 1 for north and x + 1 for south. That second column also clears its base block at y, using the same property-copy loop. The comment's example matches this: a click at (10, 64, 5) facing east clears x = 10, y = 64 to 67, z = 4 and 5.

None of that is wrong. The problem is noise. Each argument to BlockPos.m_274561_ such as (y + 2) or (x - 1) is wrapped in parentheses that do nothing, because the comma between arguments already ends each expression. The condition wraps the whole comparison in an extra pair and breaks `.get()` onto its own line. Across four branches of near-identical calls, this clutter makes it hard to see the one thing that actually differs, which is the offset axis and its sign.

I'll only remove parentheses that don't affect grouping. One pair needs care. In the condition, the ternary `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` has to stay in parentheses before `.m_41720_()`. The method call binds tighter than the conditional, so dropping that pair would apply `.m_41720_()` only to the empty-stack branch and break the code. The `if`'s own parentheses stay. Only the redundant pair around the whole comparison and the doubled pair around the ternary go, and the condition fits on one line. The method names like m_7731_ and m_8055_ are unclear, but I leave them as they are; renaming them is out of scope.

The structure invites folding the four branches into one block, with a per-direction offset or a loop over y + 1 to y + 3. That would be shorter, but it changes control flow and the order of block updates. I'd rather not mix that into a readability pass, so the branches, the call order, the update flag 3 and the comments all stay as they are. The property-copy blocks also keep their bodies. Only the position expression at their top loses its parentheses.

For edge cases, removing the parentheses changes neither the arithmetic nor how types are promoted. Each argument is still a single sum or difference of a coordinate and a constant, so nothing can re-associate with a neighbouring operator. The null check and the direction checks stay the same. The matching procedure for a player destroying the block gets the same treatment in its teleport, connection-teleport and sound calls, so the two files keep a consistent style.

A test should pin down the observable behaviour so it can't drift. For each of the four facings, after a launcher click at a known position, every block in the two expected columns should be air and nothing outside them should change. The east case at (10, 64, 5) is a ready fixture. Clicking with any other item should change nothing, and so should a non-living entity. Running these before and after the tidy-up confirms it is purely cosmetic.